The ad media download in AdMediaCache can hang. It sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls mid-body blocks the calling thread indefinitely. The input stream, the output file stream and the connection are also not reliably closed when the copy loop throws, so handles leak. Separately, when deleting the partial file fails, Crashlytics records the original download exception rather than the deletion error. Downloads should fail within bounded time, release their resources on every path, and report the right error.

Right now the download opens a URLConnection and calls setConnectTimeout(10000), and the comment admits nothing else is bounded. After that, a stalled body makes in.read block forever. The InputStream and FileOutputStream are opened as plain locals, and fos.flush and fos.close only run if the loop finishes normally. If read or write throws, the outer catch deletes the file, but both streams stay open and the connection is never disconnected. In the nested catch around mainFile.delete(), the logger prints ex2 but recordException is passed ex, so the deletion failure is never the one reported.

I'll add setReadTimeout(10000) to match the connect timeout, so a stall raises a SocketTimeoutException. That goes into the existing catch, which deletes the partial file, and result stays -1. I'll move the stream handling into try-with-resources so both streams close on every path. A finally block disconnects the connection when it is an HttpURLConnection. The check is needed because openConnection can return other URLConnection types, and only the HTTP type has disconnect. Calling close on fos explicitly inside the block is harmless because close twice is a no-op. current and total are declared before the try, so the length check after it still works. A missing Content-Length (-1) still skips the size check, as before.

Tests should cover a few cases. A server that sends headers and then stalls should fail in roughly the read timeout and leave no file behind. A read that throws should leave no open file handle. A body shorter than Content-Length should still be rejected. And the recorded exception in the delete path should be ex2.